Tracking tags built from names with Spanish accented vowels lose those letters. For example, "Categoría" comes out as "categora" instead of "categoria". Tags should keep the plain base vowel so analytics labels stay readable and consistent with the intended naming.

The tag formatting in TrackingManager lowercases the tag and tries to swap accented vowels for plain ones. It then turns "/" into "-" and spaces into "_", and finally strips everything outside 0-9, a-z, "_" and "-". The vowel replacements look for two-character sequences such as "\u00c3\u00a1". That is what "á" looks like when its UTF-8 bytes are misread as Latin-1, not the character itself. A correctly decoded Java string holds the single character "\u00e1", so none of these replacements ever match, and the final filter silently deletes the accented letter.

My fix is to target the real code points: \u00e1, \u00e9, \u00ed, \u00f3 and \u00fa. Writing them as escapes keeps the source independent of file encoding. Because toLowerCase runs first, uppercase accented vowels such as "Á" become their lowercase forms and are caught by the same replacements. No other files change alongside this, so any similar accent handling elsewhere probably needs the same correction and still needs a look. A test should check that "Categoría Música" becomes "categoria_musica". It should also confirm the documented example "Moda y Belleza/Top 10!" still yields "moda_y_belleza-top_10".